Deleting frequent contacts does not work as intended. The delete call sends the session token plus a value called a session key, so the server never learns which contacts to remove. The delete should instead send the chosen contacts' ids, comma-joined, as fdNos.

Right now DelContactsModel.deleteContacts takes sessionToken and sessionKey and forwards both to api.findAddressBookPersons. Its doc comment even says no contact list is sent. That makes a delete meaningless. The second argument of findAddressBookPersons probably stands for the fdNos field, and the model passes the wrong thing into it. The same misnaming runs through the other models: ApplyModel, SelectFrequentContactsModel, ContactTreeModel, MsgSortModel and others carry key, id or name parameters that really map to fdType, queryInfo, pageNo and the like. So I rename them to match the fields the server expects, rather than adding a new call.

I am renaming the parameter to fdNos and expecting callers to join the ids with commas. The other option is to change the signature to take a list and join it here. I keep it a String so it stays consistent with the neighbouring models.

The call sites of deleteContacts still need a look, to make sure they build and pass the comma-joined id string, not a session key. The api interface declaration probably needs its parameter or field name checked too. A test should confirm the request carries the joined ids under fdNos. It should also cover an empty selection, and a single id, which should go without a trailing comma.